The review pager dialog activity still refers to helpers by names the rest of the codebase is moving away from. Its back handling goes through an unclear accessor, its view-binding factory is read through an old field name, the pager pages are typed against an older fragment base class, and failures are sent through an older error-reporting helper. The screen should use the same names as the other screens, and the standard AndroidX back-press dispatcher, so it keeps building alongside them and reads clearly. What the screen does must not change: back handling, the pages it shows, and the report-and-finish path on failure.

Right now `onCreate` registers `backCallback` by calling `this.s().a(this, this.backCallback)`. That name says nothing, but the call takes a lifecycle owner and a callback, so it is the activity's on-back-pressed dispatcher and its `addCallback(LifecycleOwner, OnBackPressedCallback)`. The binding delegate is built from `ReviewViewpagerBindingFactory.BINDER`. The sibling factories, such as the new one for fragment_review_order, expose their singleton as `INSTANCE`, so this factory probably follows the same convention and the reference has to change with it. The review item fragments and the order fragment are typed as `s1.BaseFragment`, and the catch block reports through `dn.ErrorReporter.report(e, null)`.

The fix is a set of reference renames and no change in behaviour. I switch the back registration to `getOnBackPressedDispatcher().addCallback(this, backCallback)`. That keeps the lifecycle-bound overload, so the callback is still removed when the activity is destroyed. I could use the overload that takes only a callback, as the market filter panel does on its dialog's dispatcher, but that would drop the lifecycle scoping, so I keep the two-argument form. The fragment locals become `app.fetch.LayoutFragment` and the error path calls `logging.ErrorLogger.log(e, null)`. Before compiling I still need to check that `ReviewItemFragment` and `ReviewOrderFragment` extend `LayoutFragment`, that `fragments` accepts that type, and that `ErrorLogger.log` takes the same `(Throwable, Object)` arguments.

The control flow stays as it is. If building a page throws, the error is logged and `finish()` is called, but the pager setup after the try block still runs, as the existing comment says. A test should check four things. A back press reaches `backCallback` while the activity is alive. The pager holds one item fragment per product, followed by the order fragment with the order and order id in its arguments. A thrown exception while building pages logs the error and finishes the activity. The view binding inflates through the factory's `INSTANCE`.